The keyboard text composable builds its layout node with the node open and close calls swapped: the node is closed before it is created and opened after its content runs. This corrupts the composition tree on first insertion and on recomposition. The keyboard screen should compose and recompose correctly.

Right now, after the applier check, the code calls composerR.endNode() first. It then branches on getInserting() to either createNode(function0A) or reuse the existing node. After KeyboardKt.KeyboardScreen and content2.invoke have run inside the node, it calls startReusableNode(). So the node is closed before anything has opened it, and a reusable node is opened that nothing closes before endRestartGroup. The children therefore attach to the wrong parent, and the composer's group balance breaks. The fix is to swap the two calls. startReusableNode() goes before the insert-or-reuse branch, and endNode() goes after content2.invoke, so they bracket the node and its children.

I keep the reusable variant rather than a plain start because the branch already reuses the node when not inserting. The same inverted pair appears in many sibling composables, such as CompactButtonLabel, KeyboardToggleKt and ButtonsKt, and they need the same swap. A test should compose the keyboard text, force a recomposition, and check that the tree holds one node wrapping the keyboard screen and content, and that no group-imbalance error is raised.